The job-risk list screen does not build against the project's real dependencies. It imports a status layout manager and IO/main-thread schedulers from packages that do not exist. It also calls an API accessor, an endpoint and status-layout methods that do not match the real ones. The screen should compile again and keep its behaviour: load the job-risk cards for the given card id off the main thread, then show an error, empty or content state.

Today `initData` in `JobRiskListActivity` goes through `ApiClient.service().getJobRisks(cardId!!)`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.main()`, and toggles the page with `showError`, `showEmpty` and `showContent`. The imports `statuslayout.StatusLayoutManager`, `background.IoScheduler` and `mainthread.MainThreadScheduler` are bare packages with unclear names that don't line up with the libraries the project actually uses. The sibling screens have the same problem and are being fixed in the same way. I'll point everything at the real types: `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The service comes from `ApiClient.getService()`. That library's state methods are `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`.

The endpoint name also has to change. The other screens use `listFacilities` and `listSpacePlans` on `getService()`, so for job risks I'm using `listPositionRiskNotifyCards(cardId)`. I still need to check that its return type is an Observable of `List<JobRiskBean>`, so the `MineObserver` generic stays valid. The logic itself stays the same: clear, add all, then show empty when the list is zero or else set the adapter data and show success. Error still shows the error layout. The `cardId!!` will still throw if the id is missing, and I'm leaving that as it is. A check should confirm that the screen compiles and that each of the three states appears for an error, an empty response and a non-empty response.